The legacy camera controller no longer fits the reorganised camera contract. Code across the module is moving to one contract layout: the constants for back-camera facing and the flash modes (auto, on, off) get grouped in one place, each camera API has its own presenter contract, and the view methods get names that say what they do. This controller still implements the old control interface, reads constants through the old companion getters, and calls view methods under their old names, so it will not build. It has to be brought into line with no change in behaviour.

This controller drives the pre-Camera2 API. In its constructor it sets up the initial direction, flash mode and the two-entry flashModes array from CameraContract.Companion getters (getCameraFacingBack, getDefaultFlashMode, getFlashModeOff), then registers itself with view.setPresenter. Later it hands the opened camera to the view through setCamera, detaches it through clearCamera before release, and calls refreshCamera on the isCpF03 path when flash mode changes. The contract is being reorganised, so those entry points are going away. The activity is already moving to CameraContract.CameraConstants.flashAuto/flashOn/flashOff and a single Presenter type, and the Camera2 controller is changing its supertypes too. So this class has to implement the jellybean presenter contract and use the new names.

I am doing a straight rename and not adding compatibility shims on the old contract. Shims would leave two spellings for the same constants and view calls, and that is the drift this reorganisation is meant to stop. Each call keeps its position. initializeCamera still runs only after the parameters are set and the listener has been told the flash mode. releaseCamera still runs before camera.release(), so the view never holds a released camera. createPreview still sits only on the isCpF03 path and runs before autoFocus. toDirectionIndex keeps its comparison against the back-camera constant. After a shot on the matched model, the forced flash-off still assigns only flashMode and leaves flashModes alone.

One thing needs care: the default flash mode used to come from getDefaultFlashMode, and I am replacing it with flashAuto. That only holds if the old default equalled auto. I believe it did, since the activity treats auto as the first icon state, but I will check the old contract before relying on it. I also need to confirm that the view behind CameraJellybeanContract declares setPresenter, initializeCamera, releaseCamera and createPreview with the same camera parameter types. The setPresenter call in the constructor stays the same and now has to accept the new presenter type. Anything else that builds this controller or holds it as the old control type, such as the fragment that chooses between the legacy and Camera2 paths, will probably need its declared types updated.

Tests should check that a fresh controller starts with the back camera, auto flash, and a flashModes array of auto then off. They should check that toDirectionIndex maps back to 0 and anything else to 1, and that the view is detached before the camera is released. On an isCpF03 device, flashMode should read off after a picture while flashModes stays unchanged.